The title screen is not exercised the way the hangame build runs it. That build shows no ad banner and no upgrade popup, and the screen still has to resume, pause and close cleanly. Nothing confirms this today, so a crash or a stray ad or popup in that build could go unnoticed. There should be a test that covers this path.

The existing title tests run the default package, where the ad layout and the upgrade popup appear. Title probably decides whether to show them from the package name. So the path where neither is created, and where the pause and resume handling must cope with a missing ad view, is never run. I want to cover it without adding a flag to production code. The smallest way is a test-only subclass of Title that overrides getPackageName to return "jp.co.fenravan.hapideko2d.hangame". MusicSelectTest gets the same treatment. I'll check that Title really reads getPackageName and not some other source.

The test drives the full lifecycle with Robolectric.buildActivity: setup, pause, resume, pause again, stop, destroy. That second pause and resume cycle is where a null ad view would most likely fail. It then asserts that the content tree holds no AdfurikunLayout and no image using pic_upgrade_popup, via TestSupport.findByClass and findByImage. This needs the assertNull and Robolectric imports. The main thing the test must confirm is that this build finishes its whole lifecycle without throwing and never shows either the ad or the popup.